The order-connection screens disagree about where their shared intent keys come from. The customer organisation id is read from one constants holder in the catalogue details screen and from another in the stories screens. The same is true of the flag that tells the caller to close the catalogue. If those values ever drift, the id silently arrives empty. The "place order" entry points should also open the checkout screen, not the old preview screen, and network calls should use the client's current enqueue call. Every screen should use one shared key definition.

Today ConnectionDesignCatalogueDetails reads customerOrgId with IntentConstants.EXTRA_CUSTOMER_ORG_ID and falls back to "" when the extra is missing. The screens that launch it or sit beside it, OrderStoriesActivity, OrderStoriesFragment and ConnectionDesignSharedFragment, use Constant.EXTRA_CUSTOMER_ORG_ID. When the user leaves through the result path, it writes IntentConstants.EXTRA_CLOSE_CATALOG into the result intent. Because of the elvis default, a key mismatch would not crash here. It would just leave an empty customer id on the order. That is the risk in having two holders for what has to be one string.

I am moving every reader and writer of the customer org id to DatabaseSchema.extraCustomerOrgId, and the close flag to DatabaseSchema.extraCloseCatalog. I am not adding a third alias. The bundle that OrderStoriesActivity builds for each story page has to use the same key that OrderStoriesFragment reads back, so both sides change together. Whoever reads the close flag out of this screen's result also has to switch to the same key. I still need to check that caller, because a reader left on the old key would just see false. I am leaving the many inline literals such as "extra_id" and "extra_master_id" alone. Changing them is tempting, but it widens the change and each one needs the same sender and receiver audit.

The right menu click builds an empty ConnectionResponse that carries only the customer, agent, connected org and master ids, and starts the preview activity. That target becomes CheckoutOrderActivity. The openPreview paths in the stories activity and fragment get the same change, so all three entry points go to one screen. I should check that CheckoutOrderActivity is registered and reads the ids the same way the old preview screen did. I also need to confirm that the result it returns still reaches this screen's result handling, which is what sets the close flag.

The two network calls here, getConnectionOrderShareDetails and SaveaddOrderConnection, change from ApiClient.enqueueCall to ApiClient.enqueue. The tags, requests and ApiCallback objects stay exactly as they are. The per-callback imageList keeps its behaviour of starting each fetch empty, because it still lives on the callback object. The error branch that hides the progress indicator is untouched. In the same sweep, the stories fragment moves to StoriesProgressView.StoriesListener with pause() and resume(), and the shared list to BaseQuickAdapter.RequestLoadMoreListener. Those are name changes only.

A test should check the key round trip. Launch the details screen with the customer org id under the shared key and assert that customerOrgId is populated rather than "". Build the stories bundle and assert that the fragment reads the same value back. Trigger the close path and assert that the result intent has the close flag set to true under the shared key. Finally, assert that the right menu click, when the user is not expired and not blocked, starts CheckoutOrderActivity.